Tiles are only worth rendering over a front sheet whose image was drawn at good quality. Quality is now reported by the draw itself, since a renderer may finish later, rather than kept in the image's settings. The tiler callback must read it from there, and must use the callback and task types as they are now declared.

Today `loadSheet` takes the front sheet and returns null if there is none. It also returns null unless `frontSheet.image.settings.quality` is `ImageQuality.GOOD`. Otherwise it clamps the region's right and bottom to the content width and height, builds a scaled-sheet rendering task, sends it to `operatorHandler` with what 40, and returns it. The flaw is where quality comes from. Settings describe what was asked for, not what came out. A renderer may draw asynchronously, producing a poor image now and finishing later.

The image now carries a `drawResult` whose `quality` reflects the actual drawing. When two drawings of a sheet are merged, the result is POOR if either one is. So I read `frontSheet.image.drawResult.quality` and keep the same GOOD-only check. The callback interface and the rendering task are now separate types with unclear `$` names, so the `implements` clause and the task construction must use them. A test should pin down three things. `loadSheet` returns null for a missing front sheet or a POOR draw result. For GOOD, it clamps right and bottom and sends the task with what 40.